When one test run starts the sample stub server while an earlier run still holds its port, startup fails at once with a bind error. The server should instead wait a reasonable time for the port to be released, so that overlapping or back-to-back runs stop failing spuriously.

At present, `SampleServer.start` reads the configured server URL and calls `HttpServer.create` on that host and port. Any `BindException` goes straight back to the caller. If a previous run has not yet released the port, the server never starts and the tests that depend on it fail. The port comes from a string resource, so choosing a random free port would mean changing the configured URL that the app uses. Retrying the bind on the same address is the smaller fix.

I plan to wrap creation in a loop that catches only `java.net.BindException` and sleeps 100 ms between attempts. It rethrows the latest bind exception once the attempt counter reaches 600, which is roughly a one-minute ceiling. If the thread is interrupted while sleeping, I rethrow the bind exception rather than keep waiting. That probably drops the interrupt flag, which still needs a look. Any other `IOException` still propagates immediately. A test should check that a held port gets bound once it is freed, and that the last bind exception surfaces after the limit.